The percentage progress bar's label text updates to the new value, but the drawn bar can keep showing the old fill until something else triggers a repaint. The demo also updates the bars straight from a background thread, off the Swing event thread. The bar should redraw whenever its percentage changes, and the demo should update components the proper Swing way, so it shows correct, reliable behaviour.

Right now setPersentage clamps out-of-range values, then, only if the value actually differs, stores it and calls setText with the truncated integer plus "%". setText takes care of the label text, but the bar fill is painted from the persentage field. Nothing tells Swing that area is stale, so the graphic can lag behind the text. The fix is an explicit repaint() inside the same changed-value branch. That keeps the existing "update only on change" behaviour and covers the bar as well as the text. The javadoc should then say that both the label and the bar update only when the value changes. Equal values still cause no repaint.

The demo's background thread runs a loop that calls setPersentage on all 16 bars every 250 ms, directly from that thread. Swing components should be touched only on the event dispatch thread. So I wrap the per-tick loop in SwingUtilities.invokeLater and leave the sleep on the worker thread. The companion OfficeProgressBar demo gets the same treatment. A test should check that setting a new value repaints the bar, that repeating the same value does nothing, and that values above 100 clamp to show "100%".